When a file write action fails partway through and closing the file it opened also fails, the close error is thrown instead and the original failure is lost. Users should see the real cause. A close failure should surface only when the write itself succeeded.

In FileWriteAction the finally block closes a wrapper only if this action opened it, which is when fileCreated is set and fileWrapper is non-null. If close throws, the catch wraps the error in a LogicException and throws it unconditionally. Under Java's finally rules that new exception replaces whatever was already leaving the try block, so a real write or format error is hidden behind "file close fail". The comment there even states this replacement. I'll track success with a local flag, completed, set as the last statement of the try after variables.put(id, resultMap). The catch throws only when completed is true and otherwise lets the primary exception continue.

I considered using addSuppressed, but a simple flag is enough here. FileReadAction has the same pattern and needs the same fix, and both comments need updating. Tests should check two cases. First, a failing write followed by a failing close must surface the write error. Second, a successful write followed by a failing close must still throw the close LogicException.